The collection screen registers its broadcast receiver through a ContextCompat overload that takes an export flag. That overload needs a newer androidx.core than this project builds against. The receiver should stay limited to the app's own broadcasts on Android 13 and later, and still register on older releases, without requiring a library upgrade.

In BACollectionActivity, the receiver setup builds an IntentFilter with the collect-related actions (onGetCollectOK, deleteCollectOK, onGetCollectFailed). It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flag-taking overload arrives with androidx.core 1.9, so against the androidx.core this project uses the call probably doesn't resolve. Bumping the dependency would touch far more than this screen. Instead I call the platform method directly. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, which keeps the not-exported behaviour. Below that I use the two-argument registerReceiver, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. This needs an android.os.Build import.

receiverRegistered is still set right after registering, so the early-return guard and the later unregister work as before. The same substitution is being made in the login, invite, group chat, chat settings and base activities, so every screen follows one pattern. A check should confirm the receiver still gets the three collect actions on both sides of API 33.